On the pick detail page, quickly re-running a search or refreshing can show the wrong list. A response from an older request that arrives late overwrites or mixes into the results of the newest search. Separately, when a later request in this page fails with a network or server error, the "加载中" loading indicator can stay on screen behind the error toast. Searches should show only the latest results, and the loading indicator should always close.

Right now `gen_getDetail_fn` clears `unStockItems` and resets `pageIndex` to 1 when `search` is true. It then fires a POST to the fsLiveTag page endpoint, and the success callback applies whatever comes back. Nothing ties a response to the request that asked for it. If the user searches twice, or pages and then searches, an earlier response that lands late gets merged into the fresh list. I'll add a private counter, `detailRequestSeq`, that goes up only on a new search. Each call captures its value, and the success handler drops the response if the counter has moved on. Pagination calls leave the counter alone, so load-more for the current search still works. A load-more still in flight when a new search starts is discarded. `hideLoading()` still runs before the early return, because the spinner has to close even for a stale reply.

I'm not cancelling the request task. The counter is simpler and also covers callbacks that have already been queued. The other problem is a nested request's `fail` callback, further down, which shows a toast but never calls `hideLoading()`. I'll add that call. A test should run two searches where the first resolves last and check that only the second one's items remain. It should also check that the loading indicator closes on failure.